When the alarm that App sets at start fires, it kicks off the assets zip download. That download unpacks the server's reference data and this device's area and institute. Today nothing keeps the device awake while this runs, so it can fall asleep mid-download and leave the reference data or credentials stale. The device should stay awake for the whole download, and not a moment longer, so no wake lock is left held.

AssetsDownloadTest fires the scheduled alarm's PendingIntent and idles until the page length changes from "20" to "25". It then checks that the institute and area ids are "1". Nothing in that path keeps the CPU awake, so on a real device the receiver can return and the device can sleep before the download and unpacking finish. The fix is probably to take a PowerManager wake lock when the alarm is handled and release it once the download work ends. The release has to happen on the failure path as well as on success, or a failed download leaves the lock held and drains the battery. I'll need to check that the manifest declares the WAKE_LOCK permission. I'll also check where the download's completion is signalled, so the release goes in the right place rather than straight after the work is started.

The test should pin down both ends. After sending the alarm's operation, I idle the main looper so the receiver has run, then assert that ShadowPowerManager's latest wake lock is held. After waiting for the page length to become "25", the same lock must no longer be held. The existing institute and area assertions stay as they are.